Our tests wait for asynchronous request results through a polling helper that lives in the exam-bank app's test code. Other modules can't reuse it, and a wait that never ends gives no clue about what the test was waiting for. The tests need a shared wait that names its condition.

Right now each request test, such as the honor info test, fires an HTTP call and then calls MainLooper.idleUntil with a lambda that checks some state. Examples are HonorDao.getInstance().hasHonors(), the answers list size, or a toast text. After that the test asserts. MainLooper sits in the com.obdera.med.exam.bank package, so the frame module can't use it, and the call gives no label to the condition. I want a frame-level Await.until that takes a description plus the condition. Every call site switches over the same way, passing "the answer" for now, so the waiting logic lives in one place.

The change has to cover every test that imports MainLooper. That includes VerifyCodeRequestTest, UpgradeManagerTest, CountDownRequestTest, AccountCancelVerifyActivityTest and MajorRequestTest. Those tests that point http.proxyPort at 9 still wait for an error callback and restore the proxy port in a finally block. Whether Await keeps draining the main looper the way idleUntil probably does needs checking, or the callbacks may never run. The existing assertions, like two normal honors, stay as they are and remain the check.